The "SCROLL_TO_LEVEL2" action in VerificationActivity uses a runnable named for scrolling to the footer. The other levels each have a runnable named after their level. The name misleads anyone reading or maintaining the verification scroll handling, so the Level 2 handler should be named for what it is used for.

In VerificationActivity's scroll switch, "SCROLL_TO_LEVEL1" posts ScrollToLevel1Runnable and "SCROLL_TO_LEVEL3" posts ScrollToLevel3Runnable. "SCROLL_TO_LEVEL2" posts ScrollToFooterRunnable. All three are posted with the same 600 delay. The odd name makes it look as though Level 2 scrolls somewhere unrelated, and it breaks the pattern of the other cases. I don't want to change any scroll behaviour, only the name. So I rename the class in app.ui.handlers to ScrollToLevel2Runnable, keeping its activity field and constructor as they are. Then I update the import and the one construction site here.

Other places that reference ScrollToFooterRunnable still need a check and an update, or the build breaks. This is a pure rename, so the useful test is that the project compiles and that "SCROLL_TO_LEVEL2" still scrolls to the same spot as before.